The collage flow in the Ibon web view no longer matches the collage template source. The source is now a device-backed store whose entries have a different type name, and the activity still refers to the old nested type. The activity has to build collages from the stored templates again so the printing page shows them.

The activity loads the saved collage ids from PreferenceHelper.getCollages(), passes them through CollageHelper.loadCollageTemplates, and hands the resulting list to buildCollages. That method sets a finish listener on collagePagerAdapter and returns a CompletableSubject. Both the flatMap-style Function in the chain and the buildCollages signature are typed on List<CollageTemplateSource.Template>. CollageTemplateSource now exposes CollageTemplate, and getCollages returns List<CollageTemplate>. So the old type name probably no longer resolves, and the chain will not compile.

The fix is to retype the Function's generic argument, its apply parameter and buildCollages' parameter to CollageTemplateSource.CollageTemplate. The logic stays as it is. I still need to check that CollageHelper.loadCollageTemplates emits List<CollageTemplate>, and that whatever buildCollages passes to collagePagerAdapter (addTemplates, per its comment) accepts the new type. Any other caller of the old nested type needs the same rename. The documented edge case stays unchanged: if ActivityChecker fails when the callback fires, the subject never completes. A test should load stored templates by id and confirm the pager receives them and the completable finishes.